The order viewer test breaks once the viewer hands the order text to the WebView base64-encoded rather than as plain text. It should check the text a user actually sees, so it keeps catching real regressions in how a text order is displayed.

Right now `ViewOrdersTest` opens the order dated 01.02.2024 and checks the action bar title. It waits until `a.webView` is visible, then asserts that `shadowOf(a.webView).getLastLoadData().data` starts with "Notice issued. List on 4 March.". That compares the raw string given to the WebView. The viewer is probably changing to pass the content base64-encoded, likely so characters such as `#` or `%` in order text cannot break the page. Once it does, the raw data is an encoded blob and the prefix check fails even though the display is correct.

I could instead assert only that the encoding is "base64", but that would no longer prove the right order text is loaded. So I decode the data with `android.util.Base64` in `DEFAULT` mode, build a `String`, and keep the same prefix assertion. The title check and the visibility wait stay unchanged. The test should still pin down the visible text, not how it happens to be transported.